When a user picks English in the app's language setting on a device whose system language is something else, such as French, the app ignores the choice and stays in the device language. An explicit English choice should be applied like any other language.

Today applyLocale reads the saved code through getSavedLanguage and returns the context untouched when the code is empty or equals "en". getSavedLanguage defaults to "en" when nothing is saved. "en" is doing two jobs: it marks "no choice yet" and it is also a real choice. On a French device, a user who picks English gets "en" saved, applyLocale bails out, and the French system locale stays.

I'll make the empty string the only "nothing chosen" value. getSavedLanguage will default to "", and applyLocale will skip only when the code is empty, so "en" is applied like any other code. The doc comment needs updating to match. Callers of getSavedLanguage that treat "en" as the default, such as a picker that highlights the current choice, probably need a look. The existing test for region codes (pt_BR becoming pt-BR) should be extended: set the device qualifiers to "fr", save "en", and assert that the resulting locale's language is "en".